Tapping the day's verse link on the home screen takes the user to the Bible reader, but the reader does not go to the prayer's chapter and verse. It stays wherever reading was last left. The link should open the reader on the prayer's book and chapter with that verse selected, and that place should be kept as the saved reading position.

The existing test in HomePrayerTest only checks that home shows the day's verse label, its text and the current-week string, that the link moves the route to "bible", and that the banner's adManager is cleared. It never looks at what the reader shows. The real gap is in the view model. checkPrayerCache runs at startup and goes through loadPrayer, so any reader jump tied to loadPrayer would also fire on every launch. I want a one-shot prayerJump that only loadPrayer sets, and startup should set currentPrayer directly. PageSyncEffect in the reader then takes up prayerJump once the pager has pages. It finds the page whose book and chapterPosition match (the prayer's chapter and verse count from 1, the reader's from 0), selects that verse, waits for the selection, and routes the move through the existing jumpChapterIndex path so it isn't duplicated. It clears the request last, because clearing restarts the effect.

In the test I first set book_select to a chapter in a different book from the day's prayer. That way, ending up on the prayer's chapter proves the link moved the reader. After the link is tapped, the test waits until the reader shows "Book chapter" and "verse text" and book_select starts with the book and the zero-based verse. Then it resets the pref so other tests are not affected. Changing the second-day entry in DailyPrayerTest to Genesis is probably tied to the shipped prayer data.